The promotion feed (information, videos, forms and web pages) does not load cleanly into the home-page list entity. Picture paths for an entry come back as objects that carry a source path, but the model expects plain strings. Modification times and counts are too large for the fields that hold them, the user id has the wrong type, and the page's total item count is dropped, so paging cannot tell when the feed ends. Feed entries, including the single entry returned by the detail call, should map fully and stay passable between screens.

Today ShareDataHomePageEntity wraps a code, message, success flag, a timeStamp and a DataBean that holds only a list of ListBean entries. ListBean declares computerPicPaths as a List of String, userId as a String, and viewCount, shareCount, gmtModified and relationBusId as int. There is also a nested ComputerPicPath class with a single sourcePath field, but nothing in the entity refers to it. getHomePageDetailEntity reuses ListBean as its data and carries its own timeStamp.

The main need is that each picture path in the feed arrives as an object holding a sourcePath, not as a bare string. A JSON mapper probably fails or yields nothing useful when it meets an object where the model expects a String. ComputerPicPath already describes that object, so the natural fix is to make computerPicPaths a List of ComputerPicPath instead of writing a custom deserializer that flattens the objects into strings. gmtModified looks like a millisecond timestamp, which does not fit in an int, so it becomes a long. I widen viewCount, shareCount and relationBusId to long too, so they cannot overflow. userId is numeric, so I make it an int. The page also reports a total, which DataBean needs so the list screen can stop asking for more pages.

ListBean implements Serializable, probably because entries are handed to a detail screen through an Intent or Bundle. Once it holds a list of ComputerPicPath, that class must also be Serializable, or serializing an entry with pictures will throw. I keep ComputerPicPath nested in the outer class, not inside ListBean, so references to ShareDataHomePageEntity.ComputerPicPath stay valid. I switch to an imported Serializable rather than the fully qualified name, and I reorder ListBean's fields and accessors by type. That reorder changes nothing in how the entity maps or behaves.

I drop timeStamp from both the list entity and the detail entity. The envelope fields that matter are code, message, success and data, and keeping an unused field on two classes adds nothing. Removing getTimeStamp and setTimeStamp is a breaking change, though, so every caller needs checking first.

The type changes affect other code. Anything that reads getComputerPicPaths as strings, for example to load a thumbnail or a gallery, now has to call getSourcePath on each element. Code that compares or formats getUserId as a String, and code that stores getViewCount, getShareCount, getGmtModified or getRelationBusId in an int, needs updating. The paging logic should read getTotal to decide whether to request another page. I need to go through the adapters and the detail screen for each of these. Edge cases to handle: computerPicPaths may be missing or empty, so callers must tolerate null; a ComputerPicPath may have a null sourcePath; and total may be zero on an empty feed.

A test should parse a sample feed response containing a computerPicPaths array of objects, a gmtModified beyond the int range, a numeric userId and a total. It should check that total, each sourcePath, and the full long value of gmtModified come through intact. It should also parse a detail response into getHomePageDetailEntity and check the same entry fields. Finally, it should write a ListBean with pictures through Java serialization and read it back, so that a ComputerPicPath that is not Serializable fails the test rather than crashing at runtime.